The Launcher harness starts the app at Robolectric's default screen size, so its screenshots and printed on-screen texts do not match what a phone user sees. It should render on a phone-sized screen, so the output reflects real phone layouts.

Launcher is a Robolectric test annotated with GraphicsMode NATIVE. It starts MainActivity or a deep link, lets the app settle, prints the visible texts and writes a screenshot. It sets no device qualifiers, so the window uses Robolectric's default configuration. That default is probably not a typical phone, so grid layouts, card counts per row and what is visible in the screenshot can differ from a real phone. Other tests in the suite already import Config, and HomeTest counts cards in the first grid row. That layout clearly depends on the screen width.

I want the smallest fix. A class-level @Config with qualifiers "w411dp-h891dp" pins a common phone size without changing the launch code. I also update the KDoc to say it runs on a phone-sized screen. The run command stays the same, and I check the resulting screenshot by eye.